The generated binding classes in the databinding package do not line up with the androidx data binding library. Their constructors take a binding component of an unclear type, a1.c_2, and their lifecycle overrides carry single-letter names such as W, U, Q and c0 where the library expects its own method names. Because of this the classes cannot compile against, or be driven by, the standard ViewDataBinding base. The header binding for the referral dashboard, and its sibling item bindings, should expose the standard library contract so the framework can create, invalidate and rebind them.

The header binding today takes the a1.c_2 component and builds its view array through ViewDataBinding.Y with one slot and no id table. It tags the root with androidx.databinding.library.R.id.dataBinding and ends construction by calling W. W sets mDirtyFlags to 1 and calls Z. U reports whether any flag is set, c0 accepts any variable and returns true, and Q clears the flags under the lock. Functionally this is the standard binding lifecycle, but none of these names is what the androidx base class declares, so the @Override annotations cannot hold against the real ViewDataBinding.

I am keeping the logic exactly as it is and renaming it to the library's contract. The constructor parameter becomes DataBindingComponent, Y becomes mapBindings, W becomes invalidateAll, Z becomes requestRebind, U becomes hasPendingBindings, c0 becomes setVariable and Q becomes executeBindings. I could wrap the old names around the new ones, but that would leave two sets of entry points and could still leave the class failing to compile against the base. The library's own abstract methods are what the framework actually calls.

The base class also declares an abstract field-change callback. This layout observes no fields, so onFieldChange simply returns false. The comments still speak of W, U and Z. They probably should be reworded eventually, but I am leaving them alone here. The same rename is needed across the sibling bindings for reward view-more, share platform, round edit text and option edit text, and probably every other Impl class in the package. Any references to R$id.dataBinding should also move to androidx.databinding.library.R.id.dataBinding. The abstract Binding superclasses and whatever mapper instantiates these classes still need a look, so their constructor signatures accept DataBindingComponent.

A test should inflate the header layout through the standard DataBindingUtil path. It should check that the root carries the binding under the dataBinding tag. It should also confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for an arbitrary id.